The chat list screen appends outgoing voice messages, photos from the camera, images picked from the gallery or files, and incoming messages to the conversation. Each of these paths repeats the same guarded append, with its own null check on the loaded conversation. Any later change to how items join the conversation has to be made in every copy, and it is easy to miss one. I want one shared place for this append, with the current behaviour kept exactly, and with the behaviour before history loads noted where it happens.

Today `ChatListActivity` adds a `ChatItemBean` to the conversation in five places: after building an outgoing voice item, in three image branches (a pending camera photo, a picked file name, a resolved file), and in `onMessage` for incoming items. Each does the same thing. It checks that `chatList` is not null and then calls `chatList.getList().add(...)`. When `chatList` is still null, which probably means the first history response has not arrived yet, the item is quietly not stored. The adapter is still notified, and the image upload task is still started with the item.

I am moving that guarded append into one private method in the activity and calling it from all five sites. Changing the data model or making `chatList` non-null up front would change behaviour, and this is only a tidy-up. A short comment on the method records that items are not kept before the first history response. That way the gap is visible in one place and is not spread across five copies. Fixing the gap, for example by queuing the items, is a separate decision and needs its own look at how the history response fills `chatList`. Everything around the call sites stays the same: `notifyDataSetChanged`, `setSelection` to the last row, and the `ImageUploadTask` execution.

There is nothing else to update, because the method is private and the signatures around it do not change. A test should pin down both cases. With a loaded `chatList`, sending voice, sending each kind of image, and receiving a message each add exactly one item. With `chatList` null, none of these paths throws and nothing is added.